The one-argument function type is spread across several packages (`callback`, `function`, `functions`) under differing names. RootFinder's bisection helper should use the consolidated single-argument function interface in `date.format.functions`, so every caller shares one type and the code compiles against it.

RootFinder imports `Function1` from `date.format.callback` and calls `func.invoke(...)` for the two endpoint values and then for each midpoint inside the halving loop. That package's type is being retired. Its replacement is `date.format.functions.Function1<R, A>`, whose only method is `apply(A)`. So both the import and the three call sites have to move, or this file stops compiling. I keep the exact method name rather than adding an `invoke` shim. Other callers, such as the path code's `minimizeDistance` and the vertex iteration in the shape model, are switching to `apply` too, and one name across the codebase is what we want.

The behaviour must not change. The NaN checks on the inputs, on `y1` and on each midpoint result stay exactly as they are. The loop counter and the `0.5f` midpoint also stay. The type parameter order is R then A, so an instance built for a `Float` result from a `Float` argument still matches. Anything else that still imports the old callback or function packages probably needs a look. A test should check that a known root is found, and that NaN is returned when an endpoint or the function value is NaN.